The screens that list Minecraft versions read and write a display name, a version string, whether the version is the player's own, and whether it is selected. McVersion has none of these today, so those screens cannot be built against it. Add them.

Today McVersion only exposes a little state, such as isVisible() backed by a visible field. The version-list screens probably also call getDisplayName(), getName(), getVersion(), isMyVersion() and isSelected(), plus the matching setters. None of these exist on the class, so that code does not compile. The fix is to add plain private fields with getters and setters. ShopType, PlayerStats and ShopItemBean2 are being filled out the same way, so the models stay consistent. I considered storing a separate name field, but getName() is better as an alias that returns displayName. Two independent fields could drift apart, and nothing I know of needs them to differ.

For edge cases, the booleans default to false and the strings default to null. Any screen that shows the name or version should therefore expect null until a setter runs. A unit test should pin down that getName() and getDisplayName() always return the same value after setDisplayName(). It should also check that each setter round-trips through its getter. The call sites in the screens still need a check to confirm every member they use now resolves.